The memory 24 game screen does not open properly when it is started for the digit or letter topic types: it never gets as far as showing the first-question progress. Both types should open like the others and show "第1/1题" for a one-topic list.

In MemoryGame24DoingActivity the field aShowAdapter is declared without a value, so it stays null until some later code assigns it. My reading is that only certain type paths create it, while code shared by every type, including the digit and letter types 1 and 2, probably uses it anyway. Setup then probably fails before the progress text in tv_now_item_1 is set. I still need to confirm which call touches it first.

I could add null checks at each use, or build the adapter in every type branch. Both spread the fix around and are easy to miss in the next branch someone adds. Starting the field as a BallContentAdapter over an empty ArrayList removes the null case for all types at once. A branch that later assigns its own adapter simply replaces it, and an empty list renders nothing.

The test builds the activity through MemoryGame24DoingActivity.intent with a single submitList entry "1,2,3,4". It runs setup for type 1 and type 2 and asserts that tv_now_item_1 reads "第1/1题" each time.